Two test helpers both sign up a user with one baby. The item-screen helper always names the baby "Bobo" and skips saving preferences; the library tests keep their own copy. I want one shared sign-up, with a chosen baby name, for every screen test.

Today `ItemScreenTestBase.signUpWithBaby(openId)` calls `regpre` and then `createbabypre` through its own private `post`, which throws `IOException`. It hardcodes `baby_nickname=Bobo`, initialises the image loader, and sets `Constant.user`, `CurrentBabyID` and `baby`. `LibraryTest.open` does the same sign-up through its own `api` helper, which asserts on `result` instead of throwing. It takes a baby name and also writes `Constant.USER` and `Constant.CurrentBaby` into `PreferenceUtils`, probably because `LoadingActivity` reads them. So there are two copies of the flow that differ in small ways.

I'll move one `signUpWithBaby(email, babyName)` into the common base, which is probably `AppTestBase`, since that is what gains the fastjson, `UserBean`, `CommonUtil` and `PreferenceUtils` imports. It will follow the fuller `LibraryTest` version, writing preferences too. The asserting `api` helper will be shared as well, so `item` drops `throws IOException`. Whether the shared version still calls `initImageLoader` needs a look. The listen, read and watch tests will pass "Bobo" so their behaviour is unchanged. Their medal flows and `LibraryTest` reaching WEEK1 should still pass.